The constructors of Endless__BBFS13__sid4__Endless3 name their parameters form, parent, name and expectedLength, while the sibling Endless3 sections each use their own mix of names for the same four values. The last one is the worst: it is forwarded to the superclass and does not describe a length, so a reader may confuse it with the row limits set on the control attributes. I want this class to use the same parameter names as the other Endless3 sections: formRoot, parentSection, name and sid. It should behave exactly as before, but be easier to read and compare with its siblings.

Endless__BBFS13__sid4__Endless3 has two constructors. The single-name one passes a null String[] to the array constructor and then fills this.name with a one-element array holding the given name. The array constructor calls super with all four arguments, allocates subNode with 13 slots, and fills them. Slots 0 to 3 hold the control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 612 to 615. MinRows starts at 1 and MaxRows at 4. The remaining slots hold the Beteckning3 through ForraAret3 fields. Every child receives the form argument and this.

The only issue is naming. The fourth parameter is called expectedLength, but its sole use is being handed to super. It has nothing to do with the 13-slot array or with the MaxRows value of 4 just below, yet the name suggests it does. The sibling Endless3 classes use occ, indexInParent or iDst for the same position, and they use parent or parentNode for the parent node too. I am settling all of them on formRoot, parentSection, name and sid, so this class needs to match.

I could rename only expectedLength, since that is the misleading one, but then form and parent would still differ from the siblings. Comparing these near-identical classes side by side is the main reason to touch them, so a partial rename gives little. I am also not reordering slots or changing ids. The comments here say buildRef depends on indices 0 to 3 being the control attributes and on the start values matching, and that constraint is unaffected.

Java passes arguments by position, so renaming parameters does not change any call site. The point needing care is that every use of form in the constructor body is renamed. If the Endless or Section hierarchy has an accessible field called form, which I still need to check, any missed occurrence would quietly compile against that field instead of the argument. I will change all thirteen child constructions together and then search the body for a bare form. The name parameter already shadows the name field. The single-name constructor writes through this.name explicitly and reads the parameter only for element 0, so reusing the name name is fine. The trailing "End of constructor …,form,parent" comments can stay as they are.

This class changes along with the BBFS16, BBFS17 and BBFS20 Endless3 sections and the others in the same family, all moving to the same four names. Nothing outside the constructors should need to change. Any tooling that reads parameter names through reflection would be affected, which is unlikely but worth a quick search.

Behaviour should be identical, so a test should lock down the result of construction rather than the names. It should build through the single-name constructor and check that name has length 1 and holds the given string. It should check that subNode has length 13 and that slot 0 is an AttrRowCount, slots 1 to 3 are Attr instances, and the ids run from 612 upward in order. It should check that MaxRows starts at 4 and MinRows at 1, and that each child's form is the formRoot that was passed in. Running the same assertions before and after the rename confirms nothing moved.